The product detail screen breaks in a few ways. If a product comes back with no images, the banner code throws, so the name, price and description never fill in. If the buy button is tapped before the product has loaded, the quantity dialog opens with a price of 0 and no product behind it. When the description contains more than one video, the poster frames come out wrong, so every clip but the last can show a blank or wrong thumbnail. A product without images should still show its details, the buy button should do nothing until the product has loaded, and every video should get its own poster.

In onSuccess, initBanner runs before busProductBean is read. initBanner calls imageUrls.get(0) with no check, so an empty list throws IndexOutOfBoundsException and a null list throws a NullPointerException. Either way the fields below never fill. I'll make initBanner return at once when the list is null or empty. With no images there is no header image and no banner, and the detail fields still load. I prefer this over reordering onSuccess because any other caller of initBanner gets the same protection. I'm making the identical change in ProductDetailActivity2.

For tv_submit, productPrice stays 0.0 and busProductBean stays null until a fetch succeeds. Today the SelectNumDialog opens with those empty values anyway. The simplest fix is to break out of the case while busProductBean is null, so a tap before loading does nothing. I considered showing a toast, but the dialog can't do anything useful at that point and the loading indicator is already visible, so an early exit is enough. I'll update the comment to match.

The injected script has a closure bug. `var video` is scoped to the function, and the IIFE takes `i` but never uses it. The body refers to the outer `video`, so each 'seeked' listener fires later against whatever the last element was. It draws that video onto the canvas, sets its poster and pauses it. The `currentTime` write and the `addEventListener` call are synchronous, so they do reach the right element; only the listener body is wrong. Passing `video` into the IIFE gives each listener its own element.

Tests should check three things. A product whose image list is empty or null should still show its name, price and web content. A tap on submit before onSuccess should open no dialog. A description with two videos should give each video its own poster.